The view binding classes for the xpopup and dialog layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This needs fixing so the bindings resolve the real view ids and the layouts bind correctly.

In `ToolTsLayoutXpopupTitleAdCheckBinding.bind`, the `missingId` block looks up tv_cancel, tv_sure and tv_title in turn. Each lookup goes through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. It is unclear where `R.ViewIds` comes from. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve to the layout's ids, or do not compile. The fix is to reference `R.id.tv_cancel`, `R.id.tv_sure` and `R.id.tv_title` directly. I would not add an alias class or a mapping, since every binding is to use `R.id`.

The same substitution is needed across the sibling bindings: the title2 popup, center input, tip, dialog, dialog3, tips-with-title, condition picker and freezer dialog. Any remaining `R.ViewIds` use in the project still needs a search. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws an error naming the first missing id in that order.